PlaybackTimeline copies lists through ImmutableList.h, a one-letter factory name that says nothing about what it does. The same call appears across the codebase. Call sites should use a readable name so the defensive-copy intent is obvious when reading and reviewing the code.

In PlaybackTimeline, two places take an immutable snapshot of a list. One is when the uniqueChildNodes segments are added to the registry and pending lists. The other is when parent.children is copied before removeEntry runs over it. The comment there says the copy matters, because removeEntry shrinks parent.children. Both calls go through ImmutableList.h, so the copy semantics are hidden behind an opaque name. Other places use the same factory: ListDiffConsumer, SettingGroupConverter, UrlRuleIndex and more. A rename to copyOf is a codebase-wide change, not one local to this file.

Behaviour must not change. The snapshot of children still has to be a real copy, or the removal loop would skip entries as the list shrinks. HighlightLookupFunction uses a separate ImmutableList.f overload, which also becomes copyOf, so I still need to check that the overloads resolve correctly. A test should remove a parent that has several children and assert that every child id ends up in removedIds.